ToggleButton does not build against the standard libGDX API. It refers to a batch type, region size accessors and vector coordinate fields under short, unclear names that libGDX does not provide. The widget, and the UI screens that use it, need to compile and behave as before: split the toggle texture into up and down states, hit-test pointer coordinates, and draw through the usual sprite batch.

ToggleButton imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2). It sizes its state regions with tex.n() and tex.o(). Its hit(Vector3) forwards tmp.a and tmp.b. It is unclear what those names are meant to be, and they do not match the libGDX types and members the rest of the code depends on, such as TextureRegion.split. From how they are used, a_2 is the Batch passed to draw, n() and o() are the region width and height, and a and b are the vector's x and y. I will switch to Batch, getRegionWidth(), getRegionHeight(), x and y. The alternative is a local shim that keeps the short names, but that would hide the real API from every other widget, so I am not doing it.

The splitting logic stays as it is. The side-by-side case halves the width and the stacked case halves the height, and both cast to int for split. So a 128x64 region still gives one row of two 64x64 cells, and a 64x128 region gives two rows of one. Other classes with the same odd names need the same treatment, probably ImageToggle, StepIndicator, ScrollBar and AboutScreen. Any remaining call sites still need a look. A test should pin down that both layouts produce correctly sized up and down regions, and that hit(Vector3) answers the same as hit(x, y).